Several test step helpers each keep their own copy of the "idle the main looper until a condition holds, or time out" loop. The copies differ in poll interval and failure message, and some leave out the last toast. The tests should share one waiting behaviour, and every timeout should report what was awaited and the latest toast.

In VipSteps, waitFor polls for 15 seconds. Each pass idles, checks the condition, throws an AssertionError naming what it awaited plus the last toast once the 15 seconds are past, and sleeps 15 ms. SalesSteps, StockTestBase, Rig and Goods each carry a near-identical loop. Their sleeps differ, and Rig and Goods give messages that say nothing useful. The support class Ui already has an until(what, cond) loop, but its timeout message leaves out the toast. That is probably why Ui.toast wraps it to add one.

I plan to make Ui.until the single loop and move the last-toast text into its timeout message. Then the wrapper in Ui.toast is redundant and can go. VipSteps.waitFor delegates to Ui.until, and so do the sibling helpers. Rig and Goods pass "the condition" as their label. Goods loses its private sleep and the ShadowLooper import. PurchaseSteps.settle can also move onto the shared Ui.settled instead of reading the dispatcher itself. A test worth having checks that a timed-out wait still names its subject and shows the latest toast.